The consult doctor-status helper still types its preferences through the old shared-preferences helper from the common util package, while consult preferences are moving to the app-wide preference abstraction. It should compile against the new type without changing which status gets chosen or sent.

Both getStatusToSend and sendStatus build a ConsultPreferences from the context and hold it as a SharedPrefsHelper. The rest of each method reads through that variable: it works out a status and an isSend flag, and it builds the JSON payload, though priridex_account_id comes from ConsultUtils.getPriridexAccountId(context) rather than from prefs. As consult preferences move to app.util.PreferenceStore, ConsultPreferences probably no longer extends SharedPrefsHelper, so the current declarations would stop compiling. I will keep the variable typed as the base abstraction, now PreferenceStore, rather than as ConsultPreferences. That keeps the helper bound to the narrow interface it needs, and it only means swapping one import and two declarations.

I still need to check that every method called on prefs in these two methods exists on PreferenceStore with the same keys, defaults and commit behaviour. Other callers of SharedPrefsHelper across consult probably need the same change. A test should fix the output of getStatusToSend for stored preference states, for example when a status is pending and when nothing needs sending, and it should confirm that sendStatus still reads the same values.